The interviews view model's public API has been reworked: the listener, the interviews live data and the load call now go by different names and forms. The base interviews listing fragment still uses the old ones, so the module no longer compiles. Bring the fragment in line with the new view model API, keeping the same behaviour for observing results, pull-to-refresh and reloading when the page becomes visible.

Right now `BaseInterviewsListingFragment` talks to `InterviewsViewModel` in four places. `setViewModel` assigns the event listener through a `listener` property. The observer is attached through `getInterviewsLiveData()`. The refresh path calls `loadInterviews(true)`, and the private `loadInterviews(fragment)` helper calls `loadInterviews()` with no argument. The view model now offers `setListener(...)`, an `interviewsLiveData` property and `getInterviewsList(...)`, so each of these call sites has to move to the new member. Other fragments are being updated the same way: `PendingInterviewsListingFragment` for its reload and `ConfirmedInterviewsListingFragment` for `withdrawalReasons`. I could add old-name wrappers on the view model instead, but two naming schemes for the same calls would just spread confusion.

Behaviour must not change. Refresh still passes `true`, and becoming visible still goes through the fragment's own private `loadInterviews` helper, which calls the no-argument form. The existing comment no longer describes that correctly, because it refers to a no-argument `loadInterviews()`, which the view model no longer has and which the fragment's one-argument helper is not. Every call keeps its `?.` safe call, so a fragment whose view model isn't set yet still does nothing. A test should check three things: refreshing forces `getInterviewsList(true)`, becoming visible calls it with the default argument, and the observer gets responses from `interviewsLiveData`.